The shuffle tests only check the "Shuffle is on" toast. They never check that the list on screen really reorders, or that tapping its first row plays that song. A screen that shows stale rows after shuffling would still pass. The tests should catch it.

Today the test in Audio440421Test clicks R.id.indicator_shuffle once and asserts the toast. Nothing looks at the list afterwards. Screens.rows rebinds every adapter position into fresh view holders, so it reports what the adapter would show, not what the RecyclerView currently has bound. To catch stale rows I need the rows as the list last laid them out, and to compare those with the adapter's. A single click is not enough either. Shuffle could leave the order unchanged by chance, and then a stale screen looks correct. So I toggle shuffle off and on until rows() differs from before, and give up with an error after a bounded number of tries.

After that, the visible rows should equal the leading part of rows(). Clicking row 0 should make track_title the title part of that row's text, meaning the text before " — ". The same pattern goes into the sibling tests for the other screens. Audio456169 probably needs playback stopped first. The helpers for visible rows and for shuffling until reordered belong in Screens, alongside a shared row-text formatter.